The characteristic formatting branch in DataMapper reads BluetoothObdLink.entries into a local that is never used, and it imports that type only for this. I want the dead read and the import gone, so the mapper has no needless dependency and formatting output stays exactly the same.

In the branch for case 6, the mapper casts the value to a BluetoothGattCharacteristic and then assigns BluetoothObdLink.entries to a local, entries. Nothing later in the branch appears to read it: the code goes straight to getUuid, checkNotNullValue and ComposeHelpers.shortUuid. The read is dead, and it is probably the only reason the file imports app.dashboard.BluetoothObdLink. I want to confirm that before dropping the import, since the other case branches might use it too. I prefer deleting the local and the import over wiring entries into the output, because nothing says the formatted text should depend on it.

One thing could change behaviour: touching entries may force BluetoothObdLink's class initialisation. I need to check that nothing relies on that happening during formatting. A test should pin down that a characteristic still formats to the same short-UUID string as before.